The game canvas needs a clean way to drive the screen manager: show the splash at startup, return to the main menu, and open the result screen with Replay preselected. It also needs to record that Replay was chosen so the START screen draws its pressed image. Today none of this is exposed simply, so callers reach into internal fields.

ScreenManager already switches screens through setState, where 0 is the splash, 1 the menu, and 3, 4 and 5 options, help and about. It keeps the result choice in optionCursor. GameView is being updated to match: it reads screens.state rather than currentScreen and calls screens.saveSettings. On cancel it currently writes fields on screens directly, and the other call sites probably still need a look. I'll add three small public entry points. init calls setState(0), reset calls setState(1), and enterResult sets optionCursor to 0 so the result choice starts on replay. Wrapping setState is better than letting callers pass raw numbers, because the numbering stays inside this class.

I'll also add a pressed flag, meant to be set on Replay so the START screen draws its pressed image. Whatever sets it on Replay and reads it when drawing START still has to be wired up, probably in GameView and the drawing code. Tests should check that init lands on state 0, that reset lands on state 1, and that enterResult leaves optionCursor at 0 even after the cursor was moved before.